The catalogue build gives wrong values in several cases. A sub group takes illustration AVS left over from an earlier sub group. It also loses the AVS of earlier illustrations when its last illustration has no AVS rows. A section whose AVS lists two ranges of one vehicle line counts only one range when catalogue codes are worked out. A part's change point on a vehicle line that no body catalogue has inherits codes from the row before it. A change point begin repeated by a later AVS row is joined to the wrong rows. An exchange part is missed when the part has several partner parts. A lexicon used only by a part with no vehicle line gets no vehicle lines. A suffix written "LX1" should mean the same section as "1". The build should handle all of these, and the catalogue build test should cover them.

The section hierarchy builder keeps illustration AVS in a field, avsIllustrations. Each illustration in the sub group overwrites it, and createCatmanSmartDocument reads it straight after for the same sub group. Two things go wrong here. When the last illustration has no AVS rows, the codes of the earlier illustrations are lost. When a sub group has no illustrations at all, nothing resets the field, so the value from the sub group before is written into this record. The fix is to clear the field at the start of each sub group and update it only from illustrations that have AVS rows. It then carries the codes built up so far instead of only the last illustration's. I prefer this to moving the field into a local variable, because createCatmanSmartDocument reads it directly and I want to keep that contract as it is.

The suffix handling also needs a fix. It currently uses contains("LX") and then replace, which strips "LX" or "L" from anywhere in the string. I want only the leading prefix removed, so startsWith with substring. That way "1" and "LX1" both give B021, and other letters in the suffix are left alone.

The other cases are in change point and partner-part handling. They have more than one cause, and I still need to trace some of them through BuilderUtils. First, each range of a vehicle line in a section's AVS must be checked on its own against the body catalogues. A section on VLLS0 7A000001–8A999999 and 9A000005 should give both PL319 and PL319A. Second, a change point on a vehicle line that no body catalogue has must give no catalogue codes. It must not inherit the codes of the previous change point. Third, when a later AVS row repeats a change point begin, only the row that actually has that begin should join it. Fourth, an exchange part must be looked up for every partner part, not just the first. Fifth, the lexicon builder should take vehicle lines for a part with a bare AVS from another record in the same section that has one.

In this test I am adding three catalogues. L9 repeats L8's major group A. Its sub group 1 has ILL01 with VLL9 ENQ30, and ILL02 has no illustration AVS. Its sub group 2 has no illustrations. AUX2 covers the two-range section, the part with a VLLT0 change point, and the two sections that both resolve to B021. It also has a part with AC LX0613 and a bare "AV ENQ10". L320 has two partner parts and AVS rows where 9A000005 appears twice. The lexicon gets LX0613 and remanparts gets LR000051→LR000051R, so the exchange lookup and the lexicon vehicle-line inheritance can be checked.

Adding L9 means A011 is no longer unique, so the existing sub group query needs CatalogueCode:L8. The B011 assertion should also check that AVSIllustration is null there. That pins the leak. The totals rise: SH documents go from 6 to 12, PS documents from 11 to 18, and LX documents from 7 to 8. I am deriving these counts from the new fixtures, and I still need to check them against what the build actually writes.

The assertions to pin down are these. A011 in L9 shows "PLATE11|PLATE12" with "VLL9 ENQ30". B01x gives "PL319 PL319A". The VLLS0 part row gives PL319 and the VLLT0 row gives null. The L320 row carries only " VLLR0 CPVB7A000001 CPVE8A999999" and "LR000051R S". LR200001 carries "VLL9 CPVB7A000001 CPVE8A999999". LX0613 gets "VLLS0".